The celebyte requested-messages screen identifies its two server calls, the page load of messages and the reject of a request, with bare numbers (331 and 339). The same numbers are typed again where replies and failures are handled, and the other celebyte screen repeats 331 on its own. The scroll listener is also called upcomingLiveScroll, which has nothing to do with this screen. I want request codes defined in one shared place and referred to by meaningful names, and the listener named for what it listens to. Behaviour should stay exactly the same. Right now a mistyped or clashing number goes unnoticed.

Right now getCelebyteRequest enqueues getMyCelebyteMessage with an ApiCallBack carrying 331. getApiResponse branches on 331 for the page load and 339 for the reject reply. The error path checks 331 so it can clear isLoading and give back the page with pageNo-- when pageNo is above 1. The reject click inside the adapter's onBindViewHolder enqueues rejectCelebyteRequests with 339. So each number has to match in two or three places in this file, and 331 also has to match in the celebyte request screen, which makes the same getMyCelebyteMessage call and checks the same code. Nothing in the code ties these literals together, and nothing stops another screen from reusing one of them for a different call.

My plan is to add named constants to ApiConstants, CELEBYTE_MESSAGES and CELEBYTE_REJECT, and use them everywhere these numbers now appear. That means the enqueue calls, the success branches and the failure branch. ApiConstants already holds API_INTERFACE and is imported by every screen that makes these calls, so it is the obvious home. It is better than a private constant per activity because the page-load code is shared across two activities. I'm sweeping the other request-driven screens in the same pass, which covers the video call request, reject, start and end codes and the live subscriber code. That way the constants file becomes the single list of codes, and a collision is visible at a glance.

The values need care. The simplest choice is to keep the existing numbers, 331 and 339, so nothing changes at runtime. It also means any other code that still compares against a literal keeps working. I still need to search the project for other uses of these numbers, for example in ApiCallBack or a base activity. Whatever values I pick, the constants must be distinct from each other and from every other code in the list, or a reply would fall into the wrong branch. The comments here still say "Request code 331" in words. They stay accurate as long as the value doesn't change, though I may reword them later.

Renaming upcomingLiveScroll to messagesScroll is purely cosmetic. It is a private field used only in onCreate's addOnScrollListener call and at its declaration, and its body only calls super. The same rename applies in the sibling celebyte screen, where the listener was likewise misnamed. No paging logic moves, because paging is still driven from onBindViewHolder.

A test should pin down routing rather than numbers. A reply tagged with the messages code should clear isLoading and fill the list. A reply tagged with the reject code should set the row's status to 2. A failure with the messages code should decrement pageNo only when it is above 1, while a reject failure leaves pageNo alone. The test should also check that all the codes in ApiConstants are unique.